The Robolectric tests each fake the host pieces a real device provides in their own way. InformTest swaps in its own SmsManager shadow so the default subscription comes back as 1. SosTest builds a fake ISms binder service and sets up the Firebase init provider by hand. A new profile test needs the same setup. The tests should share one consistent host setup, so SMS and Firebase behave alike everywhere and new tests don't copy it again.

Right now InformTest registers a shadow, SmsHost, that extends ShadowSmsManager and overrides getSubscriptionId to return 1. It sits next to the NamedGeocoder shadow in @Config. SosTest does something different: its smsService() registers a proxy ISms under "isms" through ShadowServiceManager, and homeScreen sets up FirebaseInitProvider itself. So the same device gap has two fixes, and SosTest also gets a Firebase app that InformTest does not. I'm moving SosTest's approach into a shared host() in TestSupport. It also calls FirebaseApp.clearInstancesForTest() before setting up the provider, so a second setup in the same JVM probably does not clash.

I'm choosing the binder route over the shadow because it lets the real SmsManager code run against a service that answers 1 for any int. Other SmsManager calls then probably behave as the shadow-free code expects, not just getSubscriptionId. In InformTest I drop SmsHost and its imports, leave only NamedGeocoder in @Config, and call host() in signedIn right after app(). host() calls app() again, so the StubServer start is probably idempotent; that still needs a look. The existing InformTest assertions should pass unchanged, which pins down that the default subscription still resolves to 1.